The registration screen has several problems. The bottom area and register button do not reliably hide or move when the soft keyboard opens and closes. When sending the verification code fails, the send button stays disabled, so the user cannot try again without leaving the screen. Registration goes ahead even when the two password fields differ. A running resend countdown keeps going after the user leaves the screen and can touch views that no longer exist. The screen should handle all four cases correctly so that sign-up is dependable.

Today `initViews` reads `mContent.getRootView().getHeight()` once, before the layout-change listener is added, and keeps it in `requestHeight`. Every later keyboard-driven layout pass compares against that single value. `initViews` probably runs before the fragment's view has been measured, so that height is likely zero or stale, and the comparison that decides whether to hide the bottom area and move `btnRegister` works from a bad baseline. The fix is to read the root view height inside the listener, in the branch that already requires `oldBottom != 0 && bottom != 0 && bottom != oldBottom`. By then the view has been laid out, and the read happens only when the height really changes, so it costs nothing on ordinary passes. The other option is a global layout listener or `post` to capture the height once after the first layout. That would still freeze a value that could change, for example on rotation or window resize, so reading it fresh is simpler.

The send button comes next. `sentCode` disables `tvSend` before it posts its delayed work. The observer on `viewModel.isSentSuccess` returns early on false, and only `onFinish` of the countdown enables the button again. A failed send therefore leaves the button dead for good. On false, I enable `tvSend` and leave its text alone. The comment in `sentCode` and the observer comments need to say that a failure also re-enables the button. The comment in `onFinish` that says "only here" is no longer true either.

Third, the register click handler checks username, password and confirmation only for emptiness. I add a check after the empty-confirmation check that compares `checkPwd` with `pwd` and shows `R.string.tip_pwd_not_eq` through `PopUtil.show` when they differ. Putting it after the empty checks keeps the existing order of hints, so an empty field still shows its own message first. I should confirm that this string resource exists with suitable text in every locale the app ships. The comment above the handler should mention the mismatch case.

Fourth, the `CountDownTimer` is a local inside the observer lambda, so nothing can cancel it. If the user leaves within 60 seconds, `onTick` and `onFinish` still call `binding.tvSend`. That binding is probably torn down with the view, which can crash or at least do wasted work. I move the timer into a `downTimer` field and cancel it in `onDestroyView` before calling super. The empty `onStop` override can stay as it is. Cancelling in `onStop` would stop the countdown just because the app went to the background, and the user would come back to a disabled button with no timer running.

A related edge case: if `isSentSuccess` emits true twice, the second assignment replaces the field and the first timer keeps running unreferenced. Both timers would then write to the same label. It is worth checking whether the view model can emit that way. If so, cancelling an existing `downTimer` before starting a new one would be a cheap guard, though it falls outside what I am fixing now.

Tests should cover these points. A false value from `isSentSuccess` leaves `tvSend` enabled. Mismatched passwords show the mismatch tip and do not start registration, while matching ones go through. Destroying the view during a countdown triggers no further updates to `tvSend`. In an instrumented test, opening and closing the keyboard should hide and restore the register button based on the real root height.